The voucher item binding resolves its icon drawable through a project-local helper, ContextDrawables.Loader, and also reads an unused ContextDrawables.lock. Other bindings do the same through their own helpers. This should use the standard AndroidX drawable lookup instead, so the bindings are consistent and easier to maintain.

Right now VoucherItemBinding takes the icon view's context and passes it, with voucherIconId, to ContextDrawables.Loader.getDrawable. Just before that it reads ContextDrawables.lock into a local that nothing uses. Other binding classes do the same job through DrawableHelper.getDrawable, imported from either resources or drawables. It is unclear why these helpers exist. They seem to duplicate what androidx.core.content.ContextCompat.getDrawable already does, which is to resolve a drawable id against a given context.

I am switching this call to ContextCompat.getDrawable, keeping the same context and id, and dropping the dead lock read and the compat import. I am not making one shared project helper, because that would just add another wrapper. I am making the same replacement in the other bindings that call DrawableHelper. Whether ContextDrawables is still used elsewhere, or can be deleted, still needs a look. A test should confirm that the icon view receives the drawable for voucherIconId.